The DrawingML/WordprocessingML writing context has too many overlapping ways to reach and switch the active XML writer. Writers call getXmlWriter in some places, currentWriter or getWriter in others, and switch parts with setCurrentWriter/endPart, openPart/attachNote/flushPart, and similar pairs. It is hard to tell which writer is active after a nested part, such as a diagram data or layout part, has been written. I want one writer type, one accessor, and one nested way to enter and leave a part's writer, so the outer writer is reliably active again afterwards. The output must not change.

In the diagram relationship code each sub-part (data, drawing, layout, quickStyle, colors) follows the same pattern. It asks createPart for an XmlWriter2, calls ctx.setCurrentWriter on it, hands the context to the matching writer such as DataModelWriter.writeDataModel or LayoutDefWriter.writeLayoutDef, and then calls ctx.endPart. The relIds element itself is written through ctx.getXmlWriter. createPart picks a number from ctx.nextIndex for the part type, formats a path like /word/diagrams/layout{0}.xml, and takes the package from the current XML writer. Other writers in the same family use different vocabulary for the same ideas. The styles writer uses currentWriter, the run-properties writer uses getWriter, and the drawing writer uses getXmlWriter. The note writer uses openPart, attachNote and flushPart.

The underlying problem is that "which writer is active" is set by one call and cleared by another whose name does not say what becomes active next. A diagram part is written while the document body writer is conceptually still open. So the natural model is a stack: push the part's writer, write, then pop back to whatever was active before. setCurrentWriter/endPart reads like a flat replacement. I would have to check what endPart actually restores, and whether it also finishes the part, before trusting it inside nested writing.

My plan is to rename all of this in one pass rather than add yet another alias next to the old ones. There will be a single writer type, DmlWriter, and a single accessor, getWriter. pushWriter and popWriter will bracket any part written in the middle of another. The per-type counter becomes nextPartIndex, so the name says what it counts. I could keep setCurrentWriter and just document it. But the note writer already needs exactly the attach/detach pairing, so a shared push/pop fits every call site. One remaining question is whether popWriter should also flush or close the part the way endPart or flushPart may do today. Before I switch the callers I need to confirm that part finalisation still happens somewhere, or the diagram parts could end up truncated.

The ordering inside createPart matters. It reads the package from getWriter before anything is pushed, so the new part is created in the outer writer's package, which is what we want. The push has to come after createPart returns, and the pop has to come after the content writer returns. The notes case is a little different. The note writer pushes its part for the body of each note and pops it in allocateId after closing the note element, so each push and pop pair spans one note rather than the whole part. The styles writer pushes its writer once for the whole styles part. I still need to check where that pushed writer is popped.

Outside this file, every caller that names XmlWriter2 or uses getXmlWriter/currentWriter has to move to the new type and accessor. That includes helper signatures such as writeText, writeSpacing and writeFontRef in the run-properties writer. The inline drawing code still types its local as XmlWriter but now fetches it through getWriter, so I need to confirm the returned type fits there. The other part creators also need checking. These are DataModelWriter, DrawingWriter, LayoutDefWriter, StyleDefWriter and ColorsDefWriter, and they should all read the writer through getWriter.

Tests should check that after writing a diagram, getWriter returns the same writer instance that was active beforehand. They should check that part paths still follow the per-type counter, so a third layout part lands at /word/diagrams/layout3.xml. The relIds element should still carry the dgm and r namespace declarations. Footnote ids should still run 0, 1, 2 in write order, and the notes part should still contain every note. A byte-for-byte comparison of a saved document with diagrams, styles and notes before and after the rename would pin down that output is unchanged.